The search-result child fragment still listens to the old global holders: separate like and collect buses, plus a shared view model with its own names for refresh, load status and intro count. It also uses the search view model's old LiveData and method names. The rest of the app has moved to one app-wide state view model and one event view model, and the search view model's API has been renamed. This fragment needs to follow suit so it builds against the current API and keeps reacting to login, theme, intro, like and collect changes like the other list screens.

Today the fragment wires its observers in createObserver against several sources. It observes searchViewModel.searchDataState and feeds each result into loadListData. Through shareViewModel it observes isRefresh to call notifyDataSetChanged on the adapter, loadStatus to run judgeStatus on the float button, swipe refresh, load service and footer, and isIntroduce to call addIntroduce. It observes SGC.likeEvent and SCC.collectEvent to patch individual adapter items. Paging, refresh, retry and lazyLoadData all call searchViewModel.getSearchData(keywords, tableName, isRefresh).

The problem is that those separate holders and the old search names no longer match how the app shares state. Other fragments, such as the team detail list and the article details screen, now take appColor and userInfo from appViewModel, and likeEvent, collectEvent and listRefreshEvent from eventViewModel. If this fragment keeps importing SCC, SGC and shareViewModel, it probably stops compiling once those go away. Even if it still compiled, it would listen to sources that nothing updates any more.

My plan is to keep the fragment's behaviour and only change where it listens. isRefresh really stands for "the user changed, so redraw the list", and that matches userInfo, which the article details screen also treats as its login signal. loadStatus drives the list's visual state, and the other list fragments take that from appColor, so judgeStatus moves onto appColor. The intro count moves to appAnimation. That mapping is the least obvious of the three, and I still need to check that appAnimation really carries the integer addIntroduce expects. Like and collect go to eventViewModel.likeEvent and eventViewModel.collectEvent. Their handler bodies stay exactly as they are: the index guard and the per-position update loop over articleAdapter.q(). I am not adding a separate bus for search, because the other screens already share these two models and a fragment-specific bus would split state again.

The search view model side is a rename. I will observe articleResult instead of searchDataState, and call searchArticles instead of getSearchData. The refresh flag must still line up with each caller. The load-service retry, swipe refresh and lazyLoadData pass true. The load-more footer passes false. If the flag is swapped, paging will either reset the list or append onto stale data. The like and collect handlers still return early when the adapter is empty, because index is size minus one and the check is index < 0. That must survive the move.

Other parts have to change along with this. RequestSearchViewModel probably needs to expose articleResult and searchArticles with the same signature and ResultState payload, so that loadListData keeps working unchanged. The app package has to provide appViewModel and eventViewModel as properties that can be imported. Here they are used without call parentheses, while LearnFragment still calls appViewModel() and eventViewModel(). That mismatch needs a look so that both styles resolve. Any remaining users of SCC, SGC and shareViewModel elsewhere also need to be moved before those holders are deleted.

A test should pin down a few things. Posting a user change on appViewModel should redraw the adapter. A value on appColor should reach judgeStatus. A count on appAnimation should reach addIntroduce. Like and collect events from eventViewModel should update only the matching items, and should do nothing when the list is empty. On the search side, lazyLoadData and swipe refresh should request with isRefresh true, load more should request with false, and a result posted to articleResult should be rendered through loadListData.